A `PointsItem`'s observers can read the wrong list. They only see the points list after an insert or clear has gone through the observers. Before that they see nothing, and if the `points` field is assigned raw while loading, they keep reading the old list. Observers should always read the item's current points.

Today `ListObservers` caches whichever list was last passed to `insert` or `clear`, starting from an empty `List.of()`. So an observer calling `get(index)` before any change through here probably fails with an out-of-bounds error. After `points` is reassigned during loading, observers read the stale list until the next insert or clear. `BusConfigurationOwner` has the same flaw. Passing the list once to the constructor would not help, because the field itself gets reassigned. Instead I give `ListObservers` a supplier, `() -> points`, which reads the owner's field on every access, and drop the list argument from `insert` and `clear`.

While I'm in there, I add a protected `remove(index, count)` that notifies before removing. `clear()` builds on it, and `ObservableArrayList` can then extend `ListObservers` instead of duplicating the observer loop. `clear()` on an empty list must stay silent. Tests should pin three things. After a raw reassignment of `points`, `get` reads the new list. `clear` reports `aboutToRemoveItems(0, size)` before the list empties. An empty `clear` tells no one.